When the player page posts an error whose code is the page's licence error (0) or one of the HTML5 media element's codes (1–4), the Android player doesn't give listeners a meaningful ErrorCode. These page codes should map to the licence, media, network and source error codes, so apps can react correctly.

Right now `fromId` goes through `values()` looking for an exact id match. If none matches, it falls back to the general code of the id's category, and returns null when the id is in no category. The page reports small numbers: 0 for its licence error, and the media element's 1 to 4 (aborted, network, decode, source not supported). Those numbers probably don't line up with our own ids or category ranges, so they come out as the wrong code or as null. I'm handling these ids with an explicit switch before the lookup, rather than renumbering enum entries, because the enum ids belong to our own scheme. Aborted and decode both map to `MEDIA_ERROR`. The catch is that ids 0 to 4 can no longer mean anything else through `fromId`, and I still need to check that no existing code relies on that.

The view test should post error events with codes 0 through 4. For each one it should check that the listener receives exactly one new `ErrorEvent` whose error object carries the expected code, and at the end that the first event's error text still comes through.